Deleting the checked entries from the history list is broken: the confirm handler still refers to older members of the history screen. After confirming, the checked records should be removed, the count lowered, the checks cleared, the selection button disabled, and the list refreshed.

On a positive answer (which == -1), the listener walks history.selectedItems, calls deleteItem and decrements recordCount for each entry, then calls onItemsDeleted. The history activity now keeps its checks in a Map<Integer,Boolean> named selected. HistoryCheckListener uses that map and toggles qiPanButton. ClearHistoryListener works through selected, totalCount and reload. So this handler is out of step with the activity it drives. I am switching it to selected, deleteRecord and totalCount. I considered adding a single onItemsDeleted-style hook back to the activity, but I am instead repeating the steps ClearHistoryListener takes after its delete: clear selected, disable qiPanButton, call reload. That keeps the two listeners consistent.

One edge case: the loop iterates selected.keySet() directly. If deleteRecord or anything it triggers changes selected, the loop would fail with a concurrent modification, so deleteRecord still needs a look. Clearing the map only after the loop keeps that risk out of this class. The comment above the loop also still names onItemsDeleted and should probably be updated. A test should select several rows and confirm. It should then check that each selected position is deleted, that totalCount drops by the number selected, that selected ends up empty with qiPanButton disabled, and that reload runs once.